The workflow and process run-log query services each carry their own nearly identical copy of the "logs after a date" query. The copies differ only in which monthly log table they read. The per-day success aggregation also takes a table and column list that it never uses. In the same way, the two log services each repeat the logic that marks logs as counted month by month. This duplication makes fixes easy to apply to one copy and forget in the other. The wanted outcome is one shared implementation of each behaviour, with results unchanged for every existing caller.

Today WorkflowRunLogQueryService has a private instance method findAfterDate. It returns an empty list when tenantCodes is an empty list. Otherwise it builds a where clause on create_date > ?, adds a tenant_code in-list when tenantCodes is non-null and a scenario_id filter when scenarioCode is non-null, and queries LogTableSupport.WF_LOG across monthsBetween(date, now) with COLUMNS. Each row then goes through logRow. ProcessRunLogQueryService has the same method word for word, except it targets PROCESS_LOG and its own COLUMNS, and it already calls WorkflowRunLogQueryService.logRow. So the only real variables are the support instance, the base table and the column list. successByDayAndAbility takes support, base and columns but never uses them; it only groups the already-fetched logs.

I'll turn findAfterDate into a package-level static that takes LogTableSupport, base and columns. Process then calls it the same way it already calls logRow and successByDayAndAbility, and its private copy goes away. Moving the shared code into a new helper class would also work. But logRow and successByDayAndAbility already live here as statics, so keeping findAfterDate next to them is the smaller change. I'll also drop the dead parameters from successByDayAndAbility and update both callers. The whole where-clause logic moves over unchanged, including the empty-list early return versus null meaning "all tenants", the order by create_date, and the "l.*" select. Behaviour should therefore be identical.

In the same pass I'm moving the duplicated month-grouped "mark counted" update out of WorkflowRunLogService and ProcessRunLogService into LogTableSupport. That step also needs its now-unused imports removed. Tests should check several things. An empty tenantCodes list must return nothing without querying. A null tenantCodes or null scenarioCode must add no filter. Each service must still hit its own base table with its own columns. The day/ability totals must match what they were before.